A keyless-entry request carries the reservation, guest, contact and date fields, but it has nowhere to hold the guest's own check-in details: name, address and passport. Check-in now takes these details, so the request has to carry them from where they are collected to where check-in runs. It should stay optional, and a request built without details should keep working.

KeylessEntryRequest is an immutable holder filled from its static Builder. Each field is final, is copied from the builder in the constructor, and is read through a getter. Today it carries the reservation id, confirmation number, guest name, phone number and the check-in and check-out dates, but no guest details. Elsewhere the check-in flow is gaining a gateway createParams(userToken, details) and KeylessEntry.process(callback, params), both of which take KeylessAdditionalReservationParams. So the request is the natural place to carry that object alongside the other booking fields. Adding a separate setter or a mutable field would break the class's current shape, so I follow the existing pattern: a final details field, a fluent details(...) builder method, and a getDetails() getter.

The field defaults to null. Some callers probably build an empty request, for example the mobile key component uses new KeylessEntryRequest.Builder().build(), so every reader has to handle null. The javadoc should say "null until given". The service's createParams already returns null when details are missing. A test should check that details set on the builder come back from getDetails() and that an unset builder gives null.